The client settings accessors carry names that do not match what they return. For example, isStrictMode() actually reports auto-enroll, and getKeyAlgorithm() returns the identity name. The names should describe the real values so that callers, such as the registration path in KMConfig, read correctly and are not misused.

Five accessors in the ClientSettings interface return a field whose name does not match the method. In KmcClient, getRandomAlgorithm returns appName, getKeyAlgorithm returns identityName, isClientAuth returns actMgmtEnabled, getSessionTimeout returns actMgmtPollInterval, and isStrictMode returns autoEnroll. In KMConfig this makes the code misleading. autoRegister is gated on isStrictMode, and the startup path skips logCertificateUpdate when that flag is set, yet the flag really means auto-enroll. The passwordStr there comes from getKeyAlgorithm, which is really the identity name. I am renaming the interface methods to match their fields rather than adding aliases, because keeping both names would preserve the confusion.

This is a rename only, so no behaviour should change. Every caller has to move with the interface: KMConfig, JobRunner, ActivityPollTask, ClientRegistration and OriginatorRegistrar. getEncoding and getSubject, which feed user_Id and url, keep their names here, and their meaning still needs a separate look. A test should pin down that auto-enroll true runs autoRegister and skips logCertificateUpdate, and that auto-enroll false does the reverse.